Several test packages (star, idol, user, cloud) each carry their own copies of two helpers. One keeps a signed-in user the way the app does: it saves the user and sets the token and user-id request headers. The other picks up the screen the app just started through its router. The copies have drifted apart. Only one of the `started` copies waits for a navigation that finishes on a later main-loop turn. The others fail with "nothing started" when navigation is late. The tests should share one version of each behaviour so they act the same everywhere.

Right now every package's test helpers repeat the same sign-in tail: fetch `ILoginService` through ARouter, call `setUser(user)`, then set the "X-Token" and "User-Id" headers on `ApiClient.instance`. The "screen started last" lookup is also copied. In idol, user and cloud it reads `nextStartedActivity` straight away and calls `error("nothing started")` if nothing is there. The star copy is an `AppTest` extension that first waits until `peekNextStartedActivity()` is non-null. That waiting version is the correct one, because navigation may complete on a later main-loop turn.

I'll move `started` onto the shared `AppTest` base as a member, using the waiting behaviour. It needs `waitUntil`, which is an `AppTest` member, so a top-level function can't call it directly. That means the package helpers that call `started()`, such as user's `open` and `openMine`, and idol's `open`, must become `AppTest` extensions. Every caller already runs inside an `AppTest` subclass, so this is probably a cheap change, but any call site outside a test body still needs a look. The login tail becomes a top-level `keepLogin(user)` in the base file. It only touches ARouter and `ApiClient`, so it needs no test instance, and each package's `signIn`/`loginAs`/`login` keeps its own way of fetching the user and then delegates to it.

The cloud `login` also resets `_ARouter.mContext` by reflection before logging in. That reset doesn't belong in `keepLogin`, so I'm dropping it here. I should check that the base setup already points ARouter at each test's Application; otherwise cloud routing tests may break. Tests should confirm that calls made after `keepLogin` are authenticated, and that `started()` returns the screen when navigation completes a loop turn late.